The utils companion exposes two popup state codes twice: once under their own names and again under a second spelling (addNotesPopup for AddNotesPopup, CloseCommonPopup for closeCommonPopup). Callers mix the spellings. Each code should have one name, used by every caller.

Right now the utils companion declares addNotesPopup as a const equal to AddNotesPopup. It also declares CloseCommonPopup as a const equal to closeCommonPopup, and the comment for that one says it is the close code "under the spelling some pieces use". These aliases carry no value of their own. Their only effect is that the same commonpopupvariable state gets two names. Someone reading VerseAddNoteAction or the LazyScrollView lambdas then has to check that both names really point to the same number. I'm dropping the aliases rather than keeping them and steering callers to them, because the originals are the names the rest of utils already defines. I'm also trimming the B. comment so it no longer mentions the alternate spelling.

Every caller has to move over. CloseCommonPopupClick, LazyScrollView13Lambda1 and LazyScrollView15Lambda1Lambda1Lambda2Lambda1 switch to closeCommonPopup, and VerseAddNoteAction switches to AddNotesPopup, in their assignments and, except CloseCommonPopupClick, their imports. Other references to the old spellings probably still need a search. Any that are missed will fail to compile, so the build is the main check. The values are unchanged, so the popups should open and close exactly as before.